When a folder is opened from Home, its videos come straight from the file-system scan, so they carry no real duration, frame size or frame rate. The list shows blank or placeholder values instead of how long each clip is. Opening a folder should show each video's duration (for example "1:05" for a 65-second clip) and its resolution, using the metadata the app already knows or can read. That lets users see at a glance what they are picking.

Right now VideoListViewModel loads a folder by calling MediaFileRepository.getVideosInFolder and then publishes that list as is. It feeds the same list to the playback-info mapping and to loadRecentlyPlayed. The scan builds each Video from the file alone, so duration, width, height and fps are never filled in. The app already has a batch metadata loader, loadVideoMetadataBatch, which takes a file, uri and duration string for each video and reads through VideoMetadataCacheRepository. The fix is to inject that repository and run the scanned list through the loader. Each video that gets a result is then merged using a new MediaFileRepository.withMetadata helper. I would rather enrich in the view model than inside the scan, so the scan stays cheap for other callers such as search. The results are keyed by path, so any video the loader misses falls back to the scanned one unchanged. A frame size of zero gives "--" for resolution, matching the placeholder the scan now sets. fps is only appended when it is positive. Everything downstream (the videos flow, playback info, recently played) should then use the enriched list, so none of them sees stale values.

The test should put a cache row for a file (65,000 ms, 1280x720) into the metadata DAO, open that folder from Home, and check that "1:05" appears.